Callers that want to hide the soft keyboard currently call a helper named EngineKeyFactory.d, and URL opening goes through EngineKeyFactory.a. Neither name says what the code does, so call sites read as noise. Rename the helper class and its methods to descriptive names so the screens read clearly.

Today SendMFACodeActivity.onSendCodeClick hides the keyboard by calling EngineKeyFactory.d(this, view). That static method gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The same class has a static a(url) that opens a link, and a constructor that stores the application context. The class name and the one-letter method names are unclear. Anyone reading onSendCodeClick needs the "hide keyboard" comment to understand the call.

I'll rename the class to UiActions, d to hideKeyboard and a to openUrl, and change the log tag and doc comment to match. The method bodies stay the same, so behaviour should not change. A rename alone, rather than a new wrapper kept beside the old class, leaves one clear name and no dead alias. Every importer has to move with it: the MFA, SSN/DOB, card validation, bill pay and family sign-up activities, and probably CoreServices, which constructs the instance. Anything else that calls the class by its old name or by reflection still needs a look. The build compiling is the main check. A test could confirm that hideKeyboard still asks the input method manager to hide for the view's token.